On the employee home screen, the button that should install an already downloaded app update crashes the app instead. The screen's click handling also no longer lines up with the employee activity, which now names its fields differently (statusText, releaseData, shiftPanel). The handler needs to match. The update button should finish the pending update. The section password check, the release request, closing the shift panel and the "Absen Pulang" confirmation should keep behaving as before, so employees can update the app and use the menu.

In MenuClickListener, case 15 reads MainKaryawanActivity.unusedCount and then throws null, so tapping that control crashes the app. Several other cases use activity members that the reworked MainKaryawanActivity no longer has. Case 18 takes the expected password from expectedPassword. The RELEASE branch builds its payload from karyawanCode. Case 19 hides panelView. The activity now exposes statusText, releaseData and shiftPanel instead, so the listener has to move to those names or it will not compile.

For case 15 I want to complete the downloaded update through the Play Core update manager that is shared across the app. The reference path, e5.b_2.a.t cast to f5.c_2 and then a(), has unclear names, so I add a comment saying what it does. MainActivity keeps its own appUpdateManager field. Going through the shared manager avoids needing an activity-specific instance here. The case ends with a break rather than a throw. I should still check what completeUpdate does when no update has been downloaded.

The remaining cases are renames only. The password comparison still trims both strings before comparing, and the release payload stays userId, then "|", then the second value. The confirmation dialog in the Absen Pulang case should use the yes-button setter, matching the builder's new readable method names; I still need to confirm that setYesButton exists on that builder. Tests should check three things. Case 18 hides the overlay only when the trimmed input equals the trimmed statusText. RELEASE submits userId|releaseData to releaseKaryawan.php. Case 15 calls completeUpdate and does not crash.